Before starting a document scan, each screen that launches it asks for the camera permission itself. When permission is refused, that screen opens the page that leads to the app settings. This logic is copied in at least two fragments, NewCybeLorFragment and NewRegisterCybeLorFragment, and any new caller of the scan has to copy it again or risk launching the scanner without camera access. Callers should be able to just ask KYCUtils to launch a scan and have the camera permission handled the same way everywhere: scan when granted, settings-help screen when refused.

Today NewCybeLorFragment registers its own RequestPermission launcher. The begin button's click listener checks PermissionUtils.hasPermission for CAMERA. If the permission is held, it calls a private startScan. Otherwise it launches the permission request, whose callback either starts the scan or opens ScanDocumentPermissionsDeniedActivity. startScan only forwards to kycUtils.launchScan with UPDATING_ID and the document type. NewRegisterCybeLorFragment carries a copy of the same launcher and check. The permission concern therefore sits in every caller, while the scan itself belongs to KYCUtils.

I'm moving the check into KYCUtils.launchScan. KYCUtils already registers a StartActivityForResult launcher on the ActivityResultRegistry in its lifecycle observer. I can register a second one for RequestPermission under a separate key, "KYCUtils.CAMERA_KEY", so it does not collide with "KYCUtils.KEY". The permission callback carries no scan arguments, so launchScan stores a pending lambda (askedScan) that captures context, frontScan, kycType and document type. The callback invokes it with the granted flag. The actual launch code moves into a private scan function. When the permission is already held, scan runs directly and nothing is stored. The alternative, keeping one shared helper in a fragment base class, would still leave the permission separate from the scan, so KYCUtils is the better home.

This fragment then shrinks: the button calls kycUtils.launchScan directly, and startScan, the launcher, and the Manifest, Intent, ActivityResultContracts, PermissionUtils and denied-activity imports go away. In NewRegisterCybeLorFragment the launcher and check go as well, and the button simply calls its startScan. Edge cases: the captured context is the one passed at click time, and on denial it is used to start the settings activity. If launchScan were called twice before an answer, only the latest lambda would run. Registration must still happen before the owner starts, as the existing comment requires, and that holds as long as the fragments keep creating KYCUtils the same way. Whether other launchScan callers exist and relied on their own checks probably needs a look.

A test should check three paths: with CAMERA granted, launchScan starts the scan activity immediately without a permission request. Without the permission, a grant result starts the scan with the original kycType and document type. A denial opens ScanDocumentPermissionsDeniedActivity and does not scan.